When a reward or interstitial video ad arrives and its creatives have no "video" object, parsing crashes with a NullPointerException instead of reporting a failure. The load should fail cleanly, and the load listener should be told, so apps can handle it like any other failed load.

In the ad parsing code, when creatives exist and the type is REWARDVIDEO or INTERSTITIALVIDEO, I fetch the "video" object with optJSONObject and immediately call optInt on it for width and height. optJSONObject returns null when the key is missing or not an object, so a malformed or incomplete response throws out of parseAd. The existing comment even admits this. What I want is for this case to behave like a normal load failure. So when videoObj is null I call loadListener.onLoadFailed with the ad type and "Video load Failed", guarding against a null listener, and return this right away. That way none of the later video fields get touched. I'd rather stop here than default width and height to zero, because an ad with no video data can't be played. I'll also update the comment so it no longer describes a crash.

One thing I still need to check is how callers treat the returned object after a failure. I need to confirm they don't also report success or try to show it. The test should serve a reward video response whose creatives have no valid "video" object, then load a reward video. It should wait for the "failed:REWARDVIDEO" event, which pins down that the listener gets the failure rather than an exception escaping.